When the plugin is asked to send to the KDS socket server, it reports success as soon as the send is queued, before any connection is attempted. An unreachable server, a refused connection, or a bad host never reaches JavaScript; the error is only printed to the log. Callers should get success only after the frame is actually sent, and an error with the underlying message when it is not. For example, a closed port should produce "Connection refused". This lets the app tell the user that a ticket never reached the kitchen display.

Right now `sendToKDSSocketServer` starts a `ClientSocket` AsyncTask and calls `callbackContext.success(cmds)` on the next line, so the callback is settled before `doInBackground` runs. Inside the task, the JSONException, UnknownHostException and IOException branches only call `printStackTrace`, and the task returns null. `txToKDSSocketServer` also swallows UnknownHostException in its own catch. The result is that every non-empty request looks successful. The Socket is opened with a plain `new Socket(ip, port)` inside a bare try, so it is not tied to any automatic close.

I'll pass the `CallbackContext` into the `ClientSocket` constructor and settle it from the background task. Success is sent after `txToKDSSocketServer` returns, still echoing the parameter object. Each catch calls `error(e.getMessage())`. I considered using the `String` result of the AsyncTask and settling in `onPostExecute`, but that would mean encoding both outcomes into one string. Cordova callbacks can be fired from a worker thread, so calling them directly is simpler.

For errors to reach the task, `txToKDSSocketServer` has to let them escape. It already declares `throws IOException`. A refused connection is probably not absorbed by its catches, but I'll rethrow UnknownHostException after printing it. The socket moves into try-with-resources so it is closed on every path. The empty-object check in `sendToKDSSocketServer` keeps its existing error text.

The test should keep the empty-object case. It should also bind a loopback ServerSocket on port 0, close it, send to that port, and assert that the ERROR text is "Connection refused". The CDS client gets the matching treatment: a null `readLine` reports an error instead of leaving the callback unanswered.